The list adapters that pass a snapshot flow's visible rows to a screen's callback implement an interface with an unclear name and method. They cannot be handed straight to a flow's collect. Each adapter should be a standard flow collector, so the screens' LaunchedEffect blocks can collect through it.

Today ListCallbackAdapter implements Kb.d_2, and its work is in a method called a(value, continuation). It casts the value to List, which throws ClassCastException for a non-List and lets null through, then passes it on to the callback. Because the interface is not kotlinx.coroutines.flow.FlowCollector, snapshotFlow(...).collect cannot take the adapter. That is why the track playback history effect sits on ScreenCollectEffect, with separate flow() and onEach hooks. I am making the adapter implement FlowCollector and renaming a to emit, keeping the cast and callback as they are. I could add a wrapper around the old interface instead, but that would leave two kinds of collector.

The ListCollector classes in the other screens change the same way. Each LaunchedEffect block then moves to ViewModelLaunchBlock and does its collecting in run. Callers of Kb.d_2.a still need a look. A test should check that emit hands each List to the callback unchanged, and that a non-List value throws ClassCastException.